The ongoing-deliveries list can show wrong or mixed data when several loads of the "sale/orders" list are in flight at once, for example after quick refreshes or page changes. An older response that arrives late overwrites newer results and paging state. Only the latest request's response should update the list.

Right now each load builds params from current_page and limit and sends a request for the orders list. The callback only checks that adapter and loaderView are still there before it updates the list and paging. Nothing ties a response to the request that produced it. So if the user refreshes, or triggers loading again before the earlier call returns, whichever response arrives last wins, and that may be a stale one. A stale response can leave the adapter showing old rows or put current_page out of step.

I'll keep an int counter on the fragment. Each load increments it and captures the value in a final local, and the callback drops any response whose id no longer matches the latest. This is simpler than cancelling the earlier network call, which would depend on what the request API allows and probably still needs a look. The check goes after the existing null guard. A test should fire two loads and deliver their responses in reverse order, then confirm that only the second one changes the list and paging.